When an invocation fails while sending the request or reading the response, the HTTP connection and the message are never closed. Resources leak, and repeated failing calls make it worse. Also, a call whose parameters are derived from the WSDL is not recorded as invoked. Cleanup should happen on every path, and the invoked state should be right.

Today, invoke runs the transport's handleMessage, the optional client handler sink and the SOAP2JavaResponseFormatter. Only then does it close the HTTPSOAPInvocationTransport, read "returnValue" and close the message. Any exception along the way skips both closes. I'm moving the closing into a finally block. I declare returnValue before the try so it can still be used after the try, and I read it inside the try because it has to be read before message.close runs. The transport closes first, then the message. A failure can also happen before handleMessage has opened a connection, so close in HTTPSOAPInvocationTransport has to allow a null conn. Otherwise the finally block would throw a NullPointerException and hide the real error.

Separately, ensureParameterInfo resets the invoke flags when it derives parameters. That clears invokeCalled for the very call that is running. I set invokeCalled to true again right after it. What reads this flag later still needs a look.

Tests should cover three things: a transport or parse failure still closes the message and disconnects the connection; a failure before connecting surfaces the original error; and a WSDL-derived call leaves invokeCalled set.